The invite flow test covers creating an invite, a non-member using it, an admin approving, and revoking it, but nothing covers rejection. An admin should be able to reject a pending join request from the invites tab, and the pending list should then read empty again. If the rejected person opens the same link and asks to join again, they should be told "申请已被拒绝" rather than quietly filing another request. A repeat attempt should not use up another slot, so after one approved and one rejected applicant the invite should read "使用 2 / 5 次".

The test invitesAreCreatedUsedApprovedAndRevoked walks one invite through its life. Ann creates it and the URL is checked against the mango_invite pattern. Cai (u3) launches as a non-member, gets the "你不是该群成员" toast, pastes the URL into the "查看邀请" dialog and confirms joining "芒果读书会". Ann approves, and the test checks that u3 is in the group's members with value 0 before revoking. The "批准" button is tested, but "拒绝" never is, so the reject branch and what a rejected user sees next are unchecked.

The two steps I want to add repeat what already appears in the test. Ann opens the app, clicks "邀请" and waits for "邀请记录", and that happens at the start and again after Cai applies. A non-member launches and walks the join dialogs, and that is needed for Cai and twice for Dan. I'll pull these into two private helpers, invites() and join(uid, token, name, url), next to toastIs. Copying the block inline two more times would bury the part that differs. join stops after "确认加入" and leaves the caller to check the resulting toast, because the expected message differs between a first request and a retry after rejection.

The new sequence has Dan (u4) apply and get the usual "申请已提交，等待管理员审核" toast. Ann rejects him and waits for "暂无待审核申请". Dan applies again and must see "申请已被拒绝". Then Ann's tab should show "使用 2 / 5 次". That pins down that a rejection counts as a use, and that Dan's repeat attempt after being rejected does not count again. The revoke step stays at the end.

The app and the test server probably need work so that a rejected applicant gets that distinct message and the use counter counts rejected applicants once. I still need to look at how the server's state records rejected requests and how it answers a repeat join from the same uid before relying on these assertions.